The comparator class used to order size classes is called Comparator2. That name tells a reader nothing about what it compares or why. It should have a descriptive name that says it orders SizeClass instances. Every reference across the project should follow the rename, so the code stays readable and keeps building.

SizeClass declares its SIZE_* constants and a SIZES array listed out of order. A static block then sorts SIZES with a new Comparator2. The doc comment explains that field initializers run before the static block, so the array is complete by the time it is sorted. It also says index order follows the comparator afterwards. The class name Comparator2 is unclear, and the comment repeats it, so both the sort call and the comment should use SizeClassComparator. This is purely a rename. The sort behaviour and the initialization order stay the same, so the comment's claim about order still holds.

Other code refers to the class too. ModeFlags.compareKeys takes it as a parameter type, and SceneRenderer reads a static focalY field from it. That field probably has nothing to do with size classes, so the new name fits it poorly. That needs a separate look, but it is out of scope here. Other references probably exist as well and need updating so the project compiles. A test should check that SIZES ends up in the same sorted order as before.